The helper that turns HTML links in chat text into clickable, coloured spans is being renamed from HtmlLinkParser to HtmlLinks across the chat code. The announcement chat item still refers to the old name, so it has to follow the rename. Otherwise it stops compiling. Its rendering should stay exactly as it is now.

The announcement item's bind reads the localized announcement header and resolves color_308 for links. It passes the header joined with the message content, the link colour and linkClickListener to HtmlLinkParser.parseHtmlLinks, then sets the result on noticeText. The static helper is being renamed to HtmlLinks while keeping the parseHtmlLinks method name and signature. The notification item, the received-unknown item and the chat linkifier switch to the new class in the same pass. This file only needs its import and the one call site updated. The arguments stay the same, so the result should be identical.

I won't keep an alias under the old class name. Every caller moves together, and two names for one helper would only cause confusion. I still need to check that nothing else in the project references HtmlLinkParser. A test for this item should confirm that the header plus content still renders with linked spans in the expected colour, and that taps still reach linkClickListener.